The TripPin preview still reads its colours from the old LocalTheme and uses the theme's backgroundColor. The pin components are moving to the Flamingo colour palette. The preview should use that same palette so it renders with the colours the pins actually use.

The preview reads LocalTheme.current and paints its 160dp box with theme.backgroundColor. TripPin itself is moving from LocalTheme to LocalFlamingoColors. Its pins now draw from background, passenger, content and sharkGrey, where they used to use contrastColor, pickupColor, dropOffColor and stopOverColor. If the preview stays on LocalTheme, it keeps depending on a local the component no longer uses, and it may show a backdrop that doesn't match the pins it surrounds.

The fix is small. I swap the import to LocalFlamingoColors and paint the box with its background property. I keep the local name theme so the rest of the preview reads the same. The layout stays as it is: the size, the 16dp padding, and the loop over values() that draws one pin per type.

I should probably check whether LocalTheme is still used anywhere else before anyone removes it. A quick render of the preview is enough of a check here. It should show every pin type on the new background, and the inverted JourneyPickup pin's outer dot should blend into that background.